The gadgets screen has fallen out of step with the shared widgets and models it depends on. The message dialogs, search field, buttons, media images, team model and settings lookups have all been reworked, but this screen still uses their old parameter names and accessors, so it no longer builds. Bring the screen in line with the current APIs without changing what the user sees or does. Team selection, the info and error dialogs, the search filter and opening the camera for photo and video bombs should all behave as before. The gadget row and team row should also be usable from outside this file.

Right now GadgetsView calls ShowMsg with header, imgRes and onConfirm. It passes text, placeholder, imeDone and updateState to the search field. Its buttons take backgroundColor, and it keys selected teams on team.teamId. It reads SettingsManager.mediaDir, newVideoFileName and newPhotoFileName as properties. GadgetIcon and TeamsItem hand src and placeHolderImg to DorvarioMedia. All of these dependencies have since been reworked. ShowMsg now takes title, res and onClose. The edit text takes value, hint and onValueChange, and the button takes containerColor. WSTeam exposes id, DorvarioMedia takes media and placeHolder, and SettingsManager provides the media directory and new file names through getter functions. The new text bomb dialog already uses DorvarioEditText with value and onValueChange and DorvarioButton with containerColor, which confirms those names. This screen is simply still on the old ones.

The fix is a rename at each call site, not a redesign. I could add compatibility overloads to the widgets that accept the old names, but that keeps two spellings alive and defeats the point of the rework. So I update this screen to the new names. Every argument keeps the same value, only its parameter name changes, so the dialogs, buttons and images should look exactly as they do now.

The search field needs one small judgement. It currently passes imeDone = { }, an empty lambda, so dropping it loses no behaviour. I still need to check whether DorvarioEditText has a keyboard-action parameter with a sensible default, or none at all. The updateState lambda maps directly onto onValueChange and still forwards to gadgetViewModel.onUpdateSearchTeam.

The team id rename needs the most care. The comment above the list says selection is keyed by id, so reordering or filtering never moves a checkmark to another team. I change every use in the toggle logic and the isSelected check together: contains, remove and add. If one of them kept the old field, the code would not compile. If a different field were used by mistake, selection would break quietly. I am assuming id means the same thing teamId did, a stable identifier, and that needs a look at WSTeam. The send button's alpha still depends on selectedTeams.isEmpty(), so that is unaffected. The camera paths are still the media directory joined with a fresh file name. Only the accessor form changes, and the order (directory first, then name) stays the same for both video and photo.

I also make GadgetsItems and TeamsItem public instead of private. That probably lets other screens or previews reuse the gadget and team rows. Nothing inside them changes apart from the DorvarioMedia parameter names. The parameter indentation under these functions now looks slightly off, but that is cosmetic.

For verification, the main check is that the module builds. Beyond that, a UI test should confirm three things. Toggling a team adds and removes it by id, and after filtering the search the checkmark stays on the same team. Closing each dialog calls the matching view model callback: onShowInfoDialog(false), onShowGadgetInfoDialog(false), onShowErrorDialog(false), and onGadgetActivatedConfirm followed by onCancel. Choosing a photo or video bomb passes the camera a path made of the media directory plus the new file name.